The multi-threaded render workers are held under three different static names: the scene renderer steps through one, the scene reset checks a second, and the release path frees a third. They should be one array, so that advancing, checking and releasing all act on the same workers.

Today SceneRenderer2 advances each entry of Sequencer.steps twice: once after filling HeightSpan.heightDeltas, and again after SceneClearer.clearScene(0) in the landscape-related block. Elsewhere, SceneResetter tests Sequencer.sequencerArray for null before calling PacketDecoder2.clearArray(), and that method releases and nulls Sequencer.sequences. These are three separate statics for what is really one set of worker objects. The guard can therefore disagree with the array that actually gets released, and the renderer may advance workers that the reset never frees. I am collapsing them into a single Sequencer.workers field typed as RenderWorker[] and documented as null when the scene is not drawn by several threads.

Renaming the three fields independently would not fix anything. Every reader has to point at the same field. In this file both advance loops switch to workers. After a reset nulls workers, any further call to these loops would throw, so I probably need to check whether the renderer can still reach them after clearArray. A test should show that the advance and release paths operate on the same array and that the field is null once the reset is done.